The selfie video screen no longer builds because its Save and Share buttons call the shared UI-kit button with parameter names that no longer exist. The call sites need to match the button's current API, and both buttons should keep their look, their click handling and their one-second guard against repeated taps.

SelfieVideoFragment draws two Compose buttons, a translucent tint Save button and a gradient Share button. Both still pass the old argument names: minDelayMillis for the tap throttle and contentPadding = null, on Share also border for the gradient outline, and on Save also an iconTintColor. The shared button component has probably been reworked. The video result fragment was moved to names like color, brush, borderBrush, disableColor and outerShadow, and those call sites now build Brush objects explicitly. So this fragment is left with arguments the component won't accept.

I'll map each argument to its new name instead of adding compatibility overloads to the component. The throttle becomes debounceInterval = 1000 and the outline becomes borderBrush, keeping the horizontal gradient built from accentButtonBorder. I'll drop contentPadding and iconTintColor, since I'm assuming the component has no such parameters any more. I still need to check that the icons look right without the old tint and padding. A check should confirm that quick double taps fire Save or Share only once within the interval, and that Share still pauses the video before calling viewModel.onBtnShareClicked().